In the download-progress notification setup in ZHNotificationManager, the click and dismiss PendingIntents are built from locals called intent1/intent2, bundle/bundle2 and pendingIntent/pendingIntent2. The names say nothing about which is which, so anyone reading or editing this block has to trace each one through to setContentIntent or setDeleteIntent to tell the click path from the cancel path. I'd like the two paths to be obvious at a glance, so future edits to one don't accidentally touch the other. Behaviour must stay exactly the same: same extras, actions, components, request codes and flags.

The block builds two nearly identical broadcast intents aimed at NotificationBroadCast. Each sets the class, fills a Bundle with "data", "PackageName" and "id" (apkUpdateId), sets the action "com.norrifen.NotificationBroadCast", sets an explicit ComponentName, and wraps everything in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The first uses request code 0, carries "clickNotification" and goes to setContentIntent. The second uses request code 1, carries "canelNotification" and goes to setDeleteIntent. The only signal of which is which is a numeric suffix, plus the short comments //跳转 and //取消. That makes it easy to edit intent2 while meaning the click path, or the other way round.

The fix is a pure rename. intent1, bundle and pendingIntent become clickIntent, clickExtras and clickPendingIntent. intent2, bundle2 and pendingIntent2 become cancelIntent, cancelExtras and cancelPendingIntent. I considered pulling the shared construction into a helper that takes the "data" value and the request code, since the two halves are structurally duplicated. That would be a larger change, and it would make it harder to see that behaviour is unchanged. Renaming keeps each line's logic identical, so a reviewer can check equivalence token by token. A helper can come later once the names make the intent clear.

Several details must stay exactly as they are, even where they look odd. The extra value "canelNotification" is misspelled. Whatever reads it in NotificationBroadCast probably matches on that exact string, so correcting the spelling here would silently break the delete path. It stays. The request codes 0 and 1 must not change. Both intents have the same action and component, so the distinct request codes are what keep FLAG_UPDATE_CURRENT from collapsing them into one PendingIntent. The (Activity) cast on AppState.getAppContext() in setClass also stays untouched. Whether that cast holds is a separate question from this rename.

Nothing outside this method should need updating. These are locals declared and consumed within the block, and the change ends at builder.setDeleteIntent, before builder.build() and notificationManager.notify(apkUpdateId+10000, ...). I'll still check that no later code in the same scope refers to the old names, such as a second use of pendingIntent further down. I'll also check that the new names don't shadow an existing field or local in the enclosing method.

This has no behavioural surface of its own, so a test would mainly guard the invariants the rename could break by typo. For the built notification, the content intent should resolve to a broadcast with request code 0 whose extras are "data"="clickNotification", the package name and the given id. The delete intent should use request code 1 with "data"="canelNotification" and the same package and id. Both should target NotificationBroadCast with the "com.norrifen.NotificationBroadCast" action. A Robolectric-style check of the shadow PendingIntents would pin this down, together with a check that the notification is posted under apkUpdateId+10000 and is still ongoing and auto-cancel.